When the screen-wake helper is called again before an earlier timed wake has finished, the earlier call's timer later releases whatever wake lock is current. That cuts short the newer request and turns the screen off too early. Each timed wake should release only its own lock, and concurrent calls should not trample the shared lock field.

Right now wakeScreen broadcasts the wake-up intent, releases any lock held from an earlier call, creates a new SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, and stores it in the static wakeLock field. When delaySeconds is set, it starts a thread that waits and then calls releaseWakeLock(). That call releases whatever the field holds at that moment. If a second wakeScreen runs while the first thread is still waiting, the field now points at the second lock, so the first thread frees the newer lock early. Nothing synchronizes access to the field either, so two callers can interleave the release, create and assign steps.

My plan is to capture the freshly created lock in a local final variable. When the thread wakes, it releases only if the field still holds that same lock, and it does the check and the release while holding the DeviceUtils class monitor. Making wakeScreen and releaseWakeLock static synchronized puts them on that same monitor, so the compare-and-release is atomic with respect to new calls. I prefer this to releasing the captured lock directly, because releaseWakeLock also handles the field bookkeeping. If release throws, the field keeps the old lock and the identity check still behaves. A test should start a timed wake, start a second one before the first delay ends, and confirm the second lock is still held after the first thread finishes.